Across the fragments, every findViewById result is wrapped in an explicit cast to its widget type. Since findViewById became generic, these casts are redundant clutter and trigger lint warnings. Remove them so view lookups read cleanly, and keep behaviour unchanged.

In ContactsContainerFragment the toolbar, the search-view back arrow and the search ImageButton are each fetched with findViewById and then cast by hand. The same pattern repeats in the messaging, call and dashboard fragments. The SDK's findViewById now has a generic return type inferred from the assignment target. The casts therefore add nothing but noise and "redundant cast" warnings. I drop them everywhere instead of adding a typed helper, because the platform method already does this and a wrapper would only add indirection.

Behaviour should stay identical. Inference still inserts a checked cast to the declared type, so a wrong widget in a layout still throws ClassCastException. A null from a missing id, such as the library's imageView_arrow_back, is still null. Existing null checks, like the one on callViewPager, keep working. Any site assigned to a broader type would now infer that type, so each field and local type still needs a look. No new test is needed. The screens inflating and wiring listeners as before is what matters.